Two ways of leaving or misusing the video-picking flow go wrong. If I back out of the video list while its "please wait" dialog is still up, the dialog should close with the screen. The delayed list load should not run afterwards against a screen that is already gone. If I pick a file from the system picker that is not actually a video, for example a text file, the app should not open it in the trimmer. It should tell me "Cannot retrieve selected video" and stay where it is. Both behaviours need tests so they don't regress.

The existing tests in this class cover the happy path. A video is picked, the trimmer is started with the file's absolute path under "EXTRA_VIDEO_PATH", and the list shows the videos found on storage. Nothing covers the list being torn down mid-wait, or a picker result that points at something that isn't a video. From how the list behaves, it probably shows a wait dialog on creation and fills the RecyclerView from delayed work. If that work still fires after destroy, it touches a dead activity and the dialog window outlives it. On the pick side, the main screen probably trusts whatever URI comes back for request 100 and forwards it to the trimmer.

I'd rather fix this at its source in the screens than guard it downstream in the trimmer. The list should dismiss its dialog and cancel its pending load in its destroy path. The fast-motion screen gets the same treatment, removing its progressRunnable in onDestroy. The main screen's result handling should check that the returned file is a playable video before starting anything, and show the toast otherwise. The trimmer itself can then keep assuming a real video path. That production work lives in the other classes and still needs its exact checks settled there.

For the list test, I create a real 3-second fixture with AppHost.video so the load would otherwise succeed. I build and set up the activity and grab the RecyclerView and the latest dialog before tearing down. Then I pause, stop and destroy. The assertions: the dialog is no longer showing, and after idling the main looper for 7 seconds, well past any plausible delay, the RecyclerView still has no adapter. Capturing the view before destroy matters, since afterwards the lookup is meaningless.

For the pick test, I write a small text file under Download on external storage. I start the picker intent for request 100 and drain it from the started-activity queue so the later null check means something. Then I deliver RESULT_OK with Uri.fromFile on that note. I pin the exact toast text and assert no further activity was started. That confirms the trimmer intent never goes out, rather than just checking that a toast appeared alongside it.